The settings screen needs one account card that covers the anonymous, signing-in and signed-in cases. The signed-in part, which lists the other accounts and offers to add one, cannot be used from elsewhere in the module. Creating it also fails while its packed string tables are empty. It should be reachable and build safely, and its links should work with the current click-based link component.

AccountCardAccountsContent is private, so the new account card cannot reuse it to show the active account's other accounts and the add-account link. I'll make it internal. Its decodeStrings allocates the result with arrayOfNulls and loops with while (true), taking substring(index, index + length) on each blob. Both blobs are currently empty strings with first lengths of 7 and 21, so the first substring call is out of range and building the companion's strings throws. The sibling cards share the same pattern and need the same fix. I'll fill the array with "" so every slot is a non-null string, and loop only while the blob is non-empty. An empty blob then yields blank entries instead of an exception, while non-empty blobs decode exactly as before. Lookups like localizedStrings[3] get "" rather than null.

The Link component now takes onClick instead of action, so both links have to move to it. The switch-account link gets SwitchAccountClick in place of AccountLinkAction, and that class still needs checking for its exact constructor. LoginLinkAction has to be an internal () -> Unit in the same file as LoginLinkCoroutine, delegating to it. A test should confirm the content builds with empty tables and that clicking each link invokes the right handler.